When sending a telemetry event fails, the event should be saved locally so the scheduled restore can resend it later. Right now nothing is saved. The backup call in the send use case returns a flow that is never collected, so the restore worker wakes up to an empty backup and the event is lost. This file also uses argument names and call forms for the address lookup, the Geoloc model and the Event conversion that no longer match those APIs. It should compile against the current models and really persist failed events before the retry is scheduled.

Today `SendEventUseCase` builds a `Geoloc` in one of two ways. When the telemetry fix is locked, it looks up an address and converts `mGeoloc`. Otherwise it falls back to `locationHolder.lastLocation`, and with neither it emits nothing. It then stamps an `Event` with a fresh `DateTimeParam` and sends it. On failure it logs, calls `driverLogRepository.backupEvent(data)`, then `scheduleRestore()`, and still emits Unit. The trouble is that `backupEvent` hands back a cold `Flow`. Calling it without a terminal operator does nothing, so the backup that the comment says must happen before scheduling never happens at all. The fix is to collect it right there with `collect()`, which also needs its import. Collecting inline keeps the ordering the worker relies on: the write finishes before `scheduleRestore()` runs. Launching it separately would bring back the race the comment warns about.

The rest is bringing the call sites in line with the model APIs. `getLocationNameUseCase.getAddress` takes `latitude` and `longitude`. The `Geoloc` constructor names its fields `address`, `dop`, `gpsage`, `heading`, `satCount` and `street`, not altitude/accuracy/distance/direction/satInView/city. I keep the value mapping exactly as it is: the address's direction goes into `address`, accuracy into `dop`, 0 into `gpsage`, the bearing into `heading`, 1 into `satCount`, and the city into `street`. Only the labels change. The conversions `toGeoloc` and `toEvent` are receiver-style members on the companions, so I call them inside `with(Geoloc)` and `with(Event)` rather than as plain static calls.

A few edge cases stay as they are. A failed send still does not fail the flow. The no-location path still completes without emitting. One thing still needs a look: if `backupEvent` itself throws, then with collection now real that exception reaches this flow, and I should check whether the surrounding `catch` handles it the way we want and whether `scheduleRestore()` should still run in that case.

For tests, the new shared test server lets me make the events endpoint fail, either with an error code or a dropped connection. The test should check three things: the event ends up in the backup store, a restore is scheduled, and Unit is still emitted. It should also cover the unlocked path, where a stored last location produces a `Geoloc` with the mapped fields, and check that with no fix and no last location nothing is sent and nothing is emitted.